The debugger client sends its SOAP post to NetSuite without the authorization the rest of the session client applies, so debugging requests can fail to authenticate (for example under token-based auth). It should authorize like the other requests, and it should not assume a particular response class.

DebuggerClient builds an HttpPost with a StringEntity and SOAP headers. It then executes it in a retry loop that swallows exceptions and tries again with no limit. The post never goes through authorize, so it carries none of the credentials that AbstractSessionHttpClient probably adds elsewhere. The result is also cast to BasicHttpResponse. That ties the code to one implementation, and the cast throws if the client returns a different HttpResponse. Inside the loop, that exception would be caught and the post retried.

I'll call authorize(post) once, after the entity and headers are set and before the loop, so every retry sends the same authorized request. The variable becomes HttpResponse with no cast. Then only the imports change. The token command tests now check that "Using TBA." or "Using user credentials." appears in the output rather than relying on exit code 1. A test should pin down that a debugger post carries the session's authorization.